Several slot classes and objects across the project share generic names such as ConfirmButtonSlot, ArrowIconSlot, ProductCardSlot and TextSlotDefault. These names clash or are easy to confuse between screens. Each slot should have a name that says where it belongs, so references resolve to the intended one and the code stays readable.

CloseBarSlot builds an x-sheet button and fills its default slot with withSlotCtx(ConfirmButtonSlot(componentXText)), which renders a white bold label. Another class is also called ConfirmButtonSlot: the disable-modal one, which takes an xButton and a Ref<Boolean>. With two classes of the same simple name, the reference here depends on the package or import to pick the right one. That is fragile and hard to read. The same kind of overlap shows up with ArrowIconSlot, ProductCardSlot, PriceLabel, NameLabel and others. So I am renaming the close-bar label class to CloseBarConfirmButtonSlot and updating its call site and the comment in invoke().

I could qualify the references with their packages instead, but the code relies on plain simple names everywhere, so prefixing each class with the slot that owns it is the more consistent fix. The label's output stays the same; only the name changes. The other renamed slots each need every reference updated. Other references to the old names probably exist elsewhere and still need a look. A compile of the whole project is the main check. Beyond that, a render test should confirm that the close bar still shows its white label inside the button.